BaseListFragment does not compile against the current library APIs. It imports DiscoveryHelper from a package it is no longer in. It also sets the banner size through an unclear member reference, b.d.b.a.a.e_2.a. The fragment should build again and request the standard banner ad size.

Right now BaseListFragment pulls DiscoveryHelper from `in`.calsanex.androidapp.ui.interfaces. The interface now lives in ui.callback and declares progressView(): ViewGroup. DiscoveryAdapter already imports it from there. Until the import points at ui.callback, the class cannot implement the interface that the adapter expects. The second problem is in createAdView. It calls setAdSize with b.d.b.a.a.e_2.a, a reference that is unclear and doesn't resolve against the public AdSize API. The surrounding calls already use the public com.google.android.gms.ads types: AdView, AdRequest.Builder, setAdUnitId and loadAd. So the consistent fix is to import AdSize and pass AdSize.BANNER.

That field probably was the banner constant, but I should confirm the ad slot really wants a standard banner and not some other size, because the layout height depends on it. Nothing else in createAdView needs to change. It still reads R.string.ad_id_search and loads a fresh AdRequest. Other files in the project are getting the same treatment, with Retrofit's Converter and Glide's RequestOptions calls moving to their public names. A test should check two things: the fragment compiles as a DiscoveryHelper, and createAdView returns a view whose adSize equals AdSize.BANNER.